The editing fragments expose their cancel/back handling through a method called handleCancel, which does not match how the rest of the app routes the back key to fragments. Rename this hook to a consistent back-press name across BaseFragment and every subclass. The cancel and back behaviour itself must stay the same.

In ClipeditVolumeFragment, the ivCancel click listener calls handleCancel. The override of that method calls listener.onRevert with factor, volumeInValue and volumeOutValue when a listener is set, then returns the base result. BaseFragment's default returns 0, and subclasses return other codes, such as -1 when they have taken over the cancel. The name is the only problem. The hook is really the fragment's back-press handler, so I am renaming it to onBackPressed in BaseFragment and in every override: ClipeditVolume, AudioVolume, Alpha, Text, Beauty, BackgroundZishuo and EffectFreeze. I am not adding a new method that delegates to the old one, because that would leave two names for a single entry point.

The bodies and return codes stay exactly as they are, and every cancel button and internal call has to move to the new name. Comments that mention handleCancel need updating too. Other callers, probably the host activity's dispatch, still need a check. A test should confirm that the cancel button still reverts to the last values passed to setVolumeValues and that the return code is unchanged.